The application's cached state and contract fields have misleading names. The subscriber cache is called `cachedScreen`, and the contract's debt balance is spelled `balanceCommonDept`. This makes the profile and contract code hard to follow. The names should say what they hold, so the code reads correctly and the misspelling goes away.

ContractForm reads the contract from `application.cachedScreen.contract` without a null check. Yet `cachedScreen` holds a Subscriber, the same one that ProfileSimForm, TariffForm, StartupTask, LoginTask and ChangeLanguageTask load and read. The name suggests a screen object, not subscriber data. The debt balance field on Contract is spelled `balanceCommonDept`, even though SubscriberParser fills it from the "Common_Debt" code. I want to rename the field to `cachedSubscriber` and the balance to `balanceCommonDebt`. Behaviour in ContractForm stays the same: the form still assumes the subscriber is loaded before it is built.

Because these are field renames, every writer and reader has to move in the same change or the build breaks. That covers RefreshProfileButton's reset, the parser's assignment, Contract's toString label, and the comments that mention the old names. Siblings such as `cachedPanel`, `balanceProvider` and the subscriber's `deptBalance` get clearer names too. Other readers of the old names across the project probably still need a search. A test should check that a parsed "Common_Debt" balance lands in `balanceCommonDebt` and shows up in the contract's toString.